The discovery/topology server command builds every progress and completion event from bare integer pairs, such as an event made from 2 and 4 or from 3 and 6. Nobody reading it can tell which operation (discovery, topology, the whole run or the summary) or which event kind (starting, subnet finished, node limit reached, and so on) each one means without looking at the event class. This makes the code hard to review and easy to get wrong. I want each event to say by name what it is. The values sent to clients must not change.

Right now this command creates about twenty DiscoTopoEvent instances, all from literal integers. Some take two arguments, an operation code and an event code. The others take a ServerCmdResult first and then the same two codes. Reading the call sites against their comments, the operation codes look like 1 for topology, 2 for discovery, 3 for the whole run, and 4 for the final summary sent after merge. The event codes run from 1 to 12 and cover starting, subnet starting, subnet finished, stage status, subnet percentage, complete, discovered node, node limit reached, merge starting, sizing status, subnet added and new nodes found.

The problem is readability and risk, not behaviour. The same digit means different things depending on which argument it is in. A 1 in the first slot means topology. A 1 in the second slot means "operation starting". Both arguments are plain ints, so swapping them compiles without complaint and just sends the client a wrong event. A reviewer also cannot spot a mistyped code without opening the event class.

My plan is to use the named constants on DiscoTopoEvent at every construction site: TOPOLOGY_OPERATION, DISCOVERY_OPERATION, WHOLE_OPERATION and SUMMARY for the first code, and OPERATION_STARTING, SUBNET_STARTING and the rest for the second. Nothing else is meant to change, so the event class probably already has these constants. I still need to open it and confirm that each name holds exactly the value it replaces. The key checks are OPERATION_COMPLETE = 6, MERGE_STARTING = 9, SIZING_STATUS = 10, SUBNET_ADDED = 11 and NEW_NODES_FOUND = 12. If any value differs, clients would quietly get different events. I could instead introduce an enum or local constants in this command. But the constructor takes ints, and the client side probably compares against the same int values, so that would be a wider change for no gain here. Reusing the event class's own names keeps one source of truth.

Some numbers should stay as they are, because they are not event or operation codes. In the node-limit handler, the node-limit type is mapped to a reason with "type == 2 ? 1 : 2". There is also the literal 2 passed to setNodeLimit in the topology path, the reason == 1 check in the discovery-finished callback, and the ServerCmdResult(1) and ServerCmdResult(0) values. These belong to other vocabularies. Folding them in now would mix concerns and might pick the wrong names, so I will leave them alone.

The main edge case is argument order. At every site I need to make sure the operation constant goes in the operation slot and the event constant in the event slot. This includes the three-argument forms: the early return for an address on no known subnet (whole operation, complete) and the new-nodes-found event after merge. I also need to keep the distinction between topology and discovery for the starting, subnet started and finished, node limit, and complete events. Those pairs differ only in the first argument, so they are easy to mix up.

Since the behaviour should be identical, a test should pin down the exact codes each callback sends. The test would drive the command against a capturing callback object or queue. It would then check that, for example, stageProgressStatus produces an event with the discovery operation and the stage-status type, and that the post-merge sequence is whole/complete, then whole/new-nodes-found, then summary/complete, in that order. Comparing against the raw integers the client expects, not only against the constants, would catch any constant whose value is not what I assume.